The start command that runs the app under Robolectric and replays user steps cannot drive three kinds of screen. It has no way to set stars on a rating bar, to swipe a picture slider or pager to its next page, or to pick a day on an open date picker. The printed screen also leaves a rating bar's current value out. Any flow that goes through a review, a gallery or a date choice therefore stops partway. The runner should support these three gestures as steps, and the screen dump should show each rating bar by id with its value, so those flows can be followed end to end.

Today the runner's play method handles back and back2, box:, pick:, marker:, camera:, id=text typing, and taps found by id or text. The id=text branch finds the view by id and fails unless it is a TextView, so a RatingBar is rejected as "no field with that id". Nothing moves a ViewPager-style slider, and nothing touches a dialog that is open beyond what the existing steps cover. In describe, a RatingBar falls into none of the branches, because it is neither an EditText, a CompoundButton nor a TextView. Its rating never appears, so someone reading the screen dump cannot tell what was set.

For stars I want to reuse the id=N form instead of a new prefix. It reads naturally, and the id branch already finds the view. I could call setRating directly, but then the bar's OnRatingBarChangeListener would not see the change as coming from the user, and the app may only act on fromUser. So I synthesize a touch: an ACTION_DOWN then an ACTION_UP at an x three quarters of the way into the Nth star. That x is the left padding plus (N − 0.25) times the content width divided by getNumStars. Hitting the middle of the star risks landing on a half-star boundary when the step size is 0.5, and three quarters in lands inside the star. The y is half the bar's height. The dump then prints id=rating, using the same form a step uses to set it.

For swipe there is no single pager class I can cast to. It could be a ViewPager, a ViewPager2 or some slider library. So I go through the shown views and reflectively call getCurrentItem, then setCurrentItem(int, boolean) with the next index and smooth scrolling. A NoSuchMethodException means the view is not a pager, and I move on. If nothing on screen answers, I throw an AssertionError with the described screen, the same way the other steps fail. One edge is a view that has getCurrentItem but no two-argument setCurrentItem. It then throws inside the try, gets skipped, and can still end in "no slider". Another edge is swiping past the last page, which I leave to the pager to clamp.

For date:YYYY-MM-DD I rely on d being the open dialog. If it is not a DatePickerDialog, the step fails with "no date picker is open". I parse the day with LocalDate, which rejects malformed input by throwing, and call getDatePicker().updateDate. The month needs care because DatePicker months are zero-based, so I subtract one from getMonthValue. The step only sets the picker. The app's callback fires when the user then taps OK as a separate step, which matches how a person uses the dialog.

Besides the code, I need the DatePickerDialog and LocalDate imports. The class Javadoc and play's Javadoc must list id=N, swipe and date: so the README-driven step syntax stays documented where people look. RatingBar and MotionEvent are probably already imported, since the code uses other widgets and map taps, but that needs a quick check.

This runner is deliberately not a test. To check it, I would run start with a flow of a rating bar id=4, a swipe and a date step. Then I would confirm three things: the dump shows the id with 4.0, the pager's page advanced, and after OK the app shows the chosen date. Bad input should fail clearly, such as date: with no dialog open or swipe on a screen without a pager.